MPCategory and the categories provider expose their state through Java-style getter and setter methods. Kotlin callers have to write setFlowType(...), setForUncategorized(true) or isRollover(). These members should read as ordinary Kotlin properties, so that call sites like the budget logic assign and read them directly.

In MPBudgetLogic, emptyCategory builds a placeholder category. It calls setFlowType(flowType), assigns hidden = true and calls setForUncategorized(true). The rollover loop checks subItem.category.isRollover() as a method call. The categories provider interface is also moving from getCategoriesFlow()/getCategories()/getIncome()/getOutcome() to properties. MPCategory is probably being reshaped the same way, into var properties flowType, isHidden, forUncategorized and isRollover. Once that happens, the old setter and function calls here stop compiling. Inside apply, a bare flowType = flowType would try to reassign the read-only parameter and not compile, so I write this.flowType = flowType. The hidden flag becomes isHidden, following the Kotlin boolean naming.

Behaviour must stay the same. The uncategorized budget category should still be hidden, flagged as uncategorized, and carry the passed flow type. Rollover should still be filled only for sub-items whose category has rollover enabled. Other callers of MPCategory and ICategoriesProvider still need a look. A test should check the fields on emptyCategory's result and the rollover sums.